On the contacts screen, a search typed into the search box is lost whenever the contact list reloads. The fresh list shows every contact even though the box still holds text. The reloaded list should stay filtered by whatever the search box currently contains, so the screen matches what the user typed.

When the contacts web call succeeds, the code rebuilds ContactsAdapter from contactList and the four category lists and sets it on lvContacts. A new adapter starts unfiltered, and nothing reapplies the text still in edtSearch. The user then sees the full list under a non-empty search box. The simplest fix sits right after setAdapter: if edtSearch has any length, call contactsAdapter.getFilter().filter with its current text. Clearing the box instead would throw away the user's input, and waiting for the next text-change event would leave the list wrong until then. An empty box needs no filter call.

I also move displayGoneMsg() ahead of the contactList.size() check. Otherwise, if that helper hides txtMsg, it could probably override the visibility the size check just set. Calling it first lets the empty-list message win. A test should type a search, trigger a reload, and confirm the list still shows only the matching rows.